The two agreement checkbox listeners in the lottery Mernis form name their checked-state parameter `b`, which says nothing about what it holds. Readers have to look up the listener signature to follow the code. The parameter should read as what it is, and behaviour must stay exactly the same.

In the form's setup, `checkbox2` and `firstAgreementCheckbox` each get an `setOnCheckedChangeListener` lambda. Each lambda ignores the view argument and copies the boolean into the view model: `lotteryAgreementCheck` for the first checkbox and `lotteryInfoTextCheck` for the second. The boolean is called `b`, which forces a reader to remember the listener's signature. I'm renaming it to `isChecked`, the name Android's own callback uses, so each assignment reads on its own. I'm keeping the underscore for the unused view parameter rather than giving it a name, since naming an unused argument would only add noise.

This is purely a rename of a lambda-local parameter, so nothing outside these two lambdas needs to change, and the view-model assignments stay the same. No new test is needed. Any existing checks that toggling each checkbox updates the matching view-model flag should keep passing unchanged.